When the invoice order info screen fails to load its data, the user sees nothing. The loading dialog closes, but no message explains what went wrong. The user should get a short notice that says whether the network request failed, the data could not be read, or the data could not be parsed.

In `InvoiceOrderInfoActivity`, the Retrofit callback handles three failure paths, and each one is silent. Reading the response body can throw `IOException`, and parsing it can throw `JSONException`. Both catch blocks only print a stack trace. `onFailure` only dismisses `dialog`. In every case the screen stays empty with no explanation, and the user may think it is still loading or simply broken.

I'll show a `Toast` on each path, using `InvoiceOrderInfoActivity.this` as the context and a short duration. The messages are in Chinese: "数据读取失败" for read errors, "数据解析失败" for parse errors, and a "check the network and retry" message in `onFailure`. I'm keeping them distinct so a reported complaint tells us which stage failed. Retrofit delivers these callbacks on the main thread on Android, so calling `Toast` directly from them should be fine. I'm leaving the stack traces in place for debugging. A test should force a network failure, a malformed JSON body, and a read error, and check that the matching toast appears each time.